In the news detail screen, tapping the "look" or "download" control on an attachment that has no file path attached crashes the app. The tap should do nothing when there is no path, and open the file preview when there is one. The notice screen has the same crash.

The click handlers on tv_look and tv_loading call v.getTag().toString(). If a view's tag was never set, getTag() returns null and toString() throws a NullPointerException. The StringUtil.isBlank(paht) check that follows was meant to cover a missing path, but it never runs because the crash happens first. Casting the tag with (String) v.getTag() leaves paht null, and isBlank probably treats null as blank, which I should confirm in StringUtil. That way the existing guard handles the missing case and the handlers stay the same otherwise. The cast assumes the tag is always a String, so I need to check where these tags are set, since toString() would have tolerated other types.

NoticeContentAct has the same two handlers and gets the same fix. A test should tap each control once with a null tag and confirm no crash and no activity launch. It should also tap once with a real path and confirm FilePreViewActivity starts with the "detail" extra.